The Bluetooth device-picker step of the setup wizard no longer builds against the libraries the app now depends on. It implements an in-house wizard step interface instead of the Step interface of the stepper library the wizard uses. It also calls a custom tint helper, Glide and the AlertDialog builder through short, unclear method names, and it reads a view id from a third-party library's resources. The step should build and plug into the stepper again. Its behaviour must not change: it blocks advancing until a device is chosen, tints and loads the icons, and shows the permission warnings.

Right now the fragment implements StepProvider. Its nextStep returns a wizard Step carrying the "searching" string whenever state is not 1. While it does that it either asks the user to enable Bluetooth (result 10027) or requests permissions. Once finishSearch sets state to 1, it returns null. It also has an empty onStepChanged and an onEnter that builds the adapter and the rest of the setup, and addDevice relies on that. Row binding tints the icon with ImageTint.setTint and loads the drawable through Glide.u(...).r(...).z0(...). The permission dialogs use builder calls named v, i, q and x. The row background comes from com.karumi.dexter.R.id.container, and the bonded list comes from getBondedDevices2.

None of these names match the public APIs of the libraries involved, so the file can't compile against them. The wizard host is moving to the stepstone stepper, whose Step contract is verifyStep, onSelected and onError(VerificationError). The neighbouring code is going through the same cleanup. MenuOrderActivity and LicenseManager are switching to setTitle, setMessage, setPositiveButton and show, and AppsFragment is switching to LocalBroadcastManager. So I'll apply the same treatment here rather than keep the custom wrappers.

I'll implement Step directly instead of writing an adapter that turns StepProvider into the stepper's interface. The semantics already line up. A non-null VerificationError keeps the stepper on the page and null lets it advance, which is exactly what nextStep did with its Step and null. I'll build the error from getString(R.string.searching_miband), so the message stays the same. onError stays empty, as onStepChanged was. onSelected takes over onEnter's body, including the early return when the view or context is missing. The comments that mention nextStep and onEnter need to name the new methods.

The remaining call sites are direct translations. ImageViewCompat.setImageTintList gets the same appBlue or drawableTintColorLowContrast ColorStateList. Glide becomes with, load and into, with headphones for audio devices and the discoverable icon otherwise. Both dialogs keep their difference: after a permanent denial, OK stops and then restarts the LE scan, while after a request error it only starts the scan. The container id should come from the app's own R. I still need to confirm that the row layout actually defines container. I also need to check that the object behind instance exposes getBondedDevices with the same element type that addDevices expects. Dexter itself stays for the permission request.

There are a few edge cases. The stepper may call verifyStep on every "next" tap, so each tap before a device is chosen re-triggers the enable-Bluetooth or permission request, the same as before. I need to check that the stepper calls onSelected only once the view exists, otherwise the adapter isn't ready when devices arrive. Outside this file, the host activity probably needs a stepper adapter that creates this fragment, and it still must implement ScanListener. The layouts and dependencies probably need the stepper library too, and any other StepProvider users will need the same conversion.

A test should check that verifyStep returns a VerificationError with the searching message while state is 0. It should return null after finishSearch. Rows for seen addresses should get the blue tint and the others the low-contrast tint. Audio devices should load the headphones drawable. In the permanently-denied path, the dialog's OK should stop and then start the LE scan, and in the error path it should only start it.